Issue 96 item 4 asks that the old home's banner close when its close mark is tapped. The banner is the SMS step's banner, shown while the customer's phone is not verified. The old-design campaign popup test never brings this banner up and never checks the close mark. It should, so that a broken close mark is caught.

The test in OldCampaignPopupTest turns on rate.us, activates the first bonus and logs in through the old design. It then handles the rating dialog and closes the campaign popup. Nothing in it sets the customer's phone state, so the home may never show the SMS step's banner, and the close behaviour from issue 96 item 4 is untested. This test already reaches the old home after a log-in, so I can extend it instead of writing a separate test. I set broker.customer.phoneVerified to false before oldDesignLogIn so that the banner has a reason to appear.

After the campaign popup closes, I call a shared helper, oldBannerClose, next to oldSmsVerification. It waits for OldHomeFragment with banner_text shown, taps banner_end_icon, and asserts the text is no longer shown. The banner can only be checked once the popup is gone, so the helper has to run last. If the banner never appears, the helper's assertNotNull fails with a clear message.